The popup_window_small_class_item binding and its sibling binding classes import an unclear `kotlin.collections.q_2` helper and a `viewbinding.ViewBinding` interface that do not belong to the standard AndroidX view binding library. These bindings should use the AndroidX library's own interface and child-view lookup, so they build and behave consistently with the rest of the project.

Right now PopupWindowSmallClassItemBinding implements an interface imported from `viewbinding.ViewBinding`. It finds tvClass by calling `q_2.y(id, rootView)`, a static helper from an unclear `kotlin.collections.q_2` class, and casts the result to TextView. A null result breaks out of the `missingId` block. That helper is probably just a child lookup by id. Depending on it ties this file to an opaque dependency instead of the library the bindings are written against. I'll import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root view comes first and the id second. The null check and the `missingId` flow stay as they are.

The same swap has to happen across every sibling binding, whatever unclear interface name each one uses (`u4.a_2`, `u4.ViewBinding`, `binding.ViewBinding`). Some of those classes also need their `implements` clause renamed. A test should inflate the layout and bind it, checking that tvClass is found. It should also confirm that binding a root without tv_class still fails through the missing-id path.